The room member list adapter calls the row helper through short opaque names such as `a` and `b`, so nobody can tell whether a call sets text, toggles visibility, sets an image or registers a click. The calls should read as the named view-holder operations used elsewhere, and each row should behave exactly as it does today.

In `convert`, RoomPersonAdapter already extends `BaseQuickAdapter` with `BaseViewHolder`, yet every helper call uses an overloaded one-letter method. `b(id)` fetches the avatar view. `a(id, String)` sets the nickname. `a(id, boolean)` shows or hides the follow and report buttons for anyone but the current user. `b(id, int)` picks the followed or unfollowed mipmap. `a(id)` registers child clicks. The same letter means different things depending on its arguments, which is why this is hard to read. The moments, video and comment adapters are getting the same treatment, so this adapter should follow the same convention. I map each call to its named holder method: `getView`, `setText`, `setVisible`, `setImageResource` and `addOnClickListener`.

The ownership check through `SpUtils` stays as it is, and so does `setUpdateItemFollow`. One thing needs care. `setVisible` must keep the current hide semantics, probably VISIBLE versus INVISIBLE, so the layout does not shift. Click registration must still reach the fragment's child-click handler for follow and report. A test should check three things: own rows hide both buttons, other rows show them, and the follow icon matches `is_attention`.